HttpTaskManager's method for submitting a request is being renamed from addTask to enqueueTask across the app. This name-card edit screen still uses the old name in four places: loading the data-perfection value, deleting a photo, saving the profile and fetching the person info. Once the old name is gone, the screen will not build. The screen needs to submit these requests under the new name, and its behaviour must not change: the same requests are sent at the same moments, and the same callbacks handle the results.

Today this activity sends four HTTP requests through HttpTaskManager.getInstance().addTask. They are GetDataPerfectionReq in loadDataPerfection, DeletePhotoReq in deletePhoto, UpdateProfileInfoReq in the save path (which sends the whole nameCard, not just the changed field), and GetPersonInfoReq in fetchPersonInfo. Other screens are moving to enqueueTask with the same request arguments, so this file has to follow, or it breaks the build once addTask goes away.

I am doing a straight rename at each call site and leaving the request construction alone. That covers the callbacks and lambdas, the nameCard null guards, and the KKDialog.showAutoDismiss call before the fetch. I could keep addTask as a deprecated alias that forwards to enqueueTask and migrate later. But every caller is being moved in the same sweep, and leaving an alias would keep two names for one operation. I still need to confirm in HttpTaskManager that enqueueTask has the same semantics as the old method. In particular, it should queue the task without running it inline, and it should deliver callbacks on the same thread. Several callers probably depend on that ordering. SetPassword, for example, queues its request before it creates its progress dialog and relies on onResponse to dismiss it.

Nothing else in this file needs to change. The comment saying resetState has no effect stays accurate, because I am not touching that call. A compile of the module catches any addTask caller I miss. A behavioural check should confirm a few things on this screen. Opening it triggers one GetPersonInfoReq and ends in onProfileLoaded. Saving with a nameCard still leads to onProfileSaved with the callback passed in. Deleting a photo still sends the node's photoId and photoUrl. Each request should be submitted exactly once.